Our activities call sendRequest with bare integers (0, 1, 2) as the HTTP method. Nobody reading a call site can tell which verb is meant without looking up the convention, and a wrong digit next to a "get" or "post" URL is easy to miss. Every call site should say plainly which HTTP method it uses, across all activities, and behaviour should not change.

Right now sendRequest takes a request object and an int for the method. The code passes 0 alongside BASE + "get?requestParam=", 1 alongside "post" and "login", and 2 alongside "put". Those numbers only mean something because sendRequest probably hands them to a Volley request constructor, where they match Request.Method.GET, POST and PUT. I still need to confirm that in BaseActivity before I rely on it. If it holds, I can pass Volley's own constants instead, and each call names its verb without adding any enum or wrapper. A new project-level type would mean changing sendRequest's signature and adding a mapping step, and the library already provides these names.

In this activity the three calls (masterData, getVideoBund, video) all hit the GET endpoint, so each becomes Request.Method.GET and the file needs to import com.android.volley.Request. The same swap applies in every other activity that calls sendRequest. I should grep for any literal I miss. A test should check that each call still produces the same verb on the wire as before.